Resuming the career menu works on the map, but it is not reliable in a venue or in the middle of a hand. Resuming during a hand can drop the player out of the table instead of back into it. Resuming should always return to the screen the menu was opened from, and the right soft key at the bet should still lead back to the map.

UnlockThresholds.update runs its normal frame only when consumeKeyBit(6) returns false. A set bit 6 is the path that leaves the table. At the bet, that is what sends the player back to the map (screen 8), and CareerTest should check it. Resuming the career menu on screen 12 probably leaves that key bit set, so the next frame treats it as "leave the table." I will skip the consume when gameMode is 1, currentScreen is 12, menuDirty is set and phase is 0 or 7. I still need to confirm that menuDirty is set on resume and cleared afterwards, and that those two phases are the only ones where bit 6 means leave. The alternative is clearing the key bits in the menu code. That is broader and could swallow a real soft-key press.

The MenuTest case should open and resume the menu in three places: on the map, in the venue once its message is up (screen 10), and after a deal with choices pending. After the last resume it should assert that screen 12 remains. These steps rely on exact key timing. Harness.press should wait until the game loop thread is sleeping between frames, because a key that arrives mid-frame can be wiped by resetInput.